Each time the text of the expandable long text view is set again, another pre-draw callback is attached and the old ones stay in place. On views that get reused or updated often, such as list rows, these callbacks pile up. They run on every frame and keep stale work alive. Setting the text repeatedly should leave just one active check.

Today the method that sets the text creates an anonymous ViewTreeObserver.OnPreDrawListener on textContent's view tree observer, and nothing ever removes it. The listener returns true, which lets the draw go ahead, and it stays registered indefinitely. Since the line count is only known after layout, the check has to run at draw time. But every new call adds one more listener, and each of them runs the line-count check before every draw. Reused views therefore collect listeners without bound.

I'll keep the listener in a field, preDrawListener. Before registering a new one, I remove the previous one if it's non-null, so exactly one is live at a time. Another option is to have the listener remove itself after its first run. That could miss later relayouts that change the line count, because the check currently runs on every draw, so I keep the existing behavior. The null check covers the first call. A test should set the text several times and confirm that only one pre-draw callback fires per frame.